The PEQ stage base class is being rewritten, and the save-UI-data stage no longer matches it. The stage still refers to the old manager reference, the old command-type field, the old response handler and the old completion flags. It has to follow the new base contract so it builds again and keeps reporting whether the nvkey write of UI data succeeded or failed.

Right now PeqStageSaveUiData sets commandId 0x0A01 and a sub-command byte of 0x5B in its constructor. It builds its packet from host.getPeqUiDataNvKey() and host.getSavePeqUiDataPayload(). In handleResponse it sets done when opCode is 0 and failed in every other case. The reworked PeqStage base is documented as reading commandId and cmdType, sending the reply to onPacketReceived, and expecting that method to set isDone or hasError. The other stages are being moved over to the `mgr` reference (the LorvevelPeqMgr passed to super), so this class has to follow the same names or it won't compile, and it probably would never be completed by the scheduler.

The behaviour itself stays the same: the same 0x0A01 write with type 0x5B and the same success rule on opCode. I'm renaming the fields and methods instead of adding aliases in the base class, to match the sibling save stages. A test should check that opCode 0 sets isDone only, that a non-zero opCode sets hasError only, and that the packet carries the manager's UI-data nvkey and payload.